The EPG screen's view binding finds each required child view through a helper called `B8.f_2.v`. That name says nothing about what the helper does. Anyone reading or maintaining the binding has to dig into it to learn how views are looked up and whether the root itself counts.

I want the binding to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary generated binding code. The EPG batch DAO builds a placeholder list with the same helper and should use the standard Room string utility instead.

Lookup results, error messages and the returned binding must stay exactly as they are.

Right now `EpgScreenBinding.bind` resolves every required view by calling `B8.f_2.v(parent, id)`. After each call it checks for null and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The parent is not always the same view. Item children (the drawee, title, subtitle and duration views) are searched inside `itemView`. The footer's two children are searched inside `footerView`. Everything else is searched from the root `view`. Two views are only checked for presence and never stored: the guideline, and the `LocalizedTextView` label in the footer. The root is cast to `ConstraintLayout` and becomes the binding's root.

Nothing here is broken in an obvious way. The problem is that `B8.f_2` is an unclear name. A reader cannot tell from it whether the search includes the parent itself, only its descendants, or something else. That matters because the binding's correctness depends on the search semantics. AndroidX's `ViewBindings.findChildViewById` is the helper this kind of code normally calls. It is documented to search the parent's children for the id and to return null when the parent is not a `ViewGroup`.

I could also rename or wrap `B8.f_2`, or switch to plain `view.findViewById`. A wrapper only moves the unclear code somewhere else. `findViewById` is worse: it also matches the view it is called on, so a lookup could silently return the parent when ids collide. That would change behaviour. Using the library call directly keeps the semantics the binding pattern expects and makes the intent obvious.

Before I swap the calls, I need to confirm that `B8.f_2.v` really behaves the same way: children only, null for a non-`ViewGroup` parent, null when nothing matches. If it differs in any of these, the replacement is a behaviour change and I need to know that up front. I also need to check that the viewbinding artifact is already on the module's classpath. The new import at the top of the file depends on it.

Every other part of `bind` stays as it is:
- the null checks and their messages,
- the cast of `itemView` to `ConstraintLayout`, which can still throw a `ClassCastException` rather than the missing-view message,
- the order of lookups,
- the construction of `EpgItemBinding`, `ServiceHolder` and the final `EpgScreenBinding`.

The same helper class is used elsewhere. `EpgBatchDaoImpl` calls `B8.f_2.c(sb, size)` while building `DELETE FROM EPG_BATCH WHERE regionId NOT IN (...)`, and that should become `androidx.room.util.StringUtil.appendPlaceholders`. For that swap to be neutral, I have to make sure `c` emits the same comma-separated question marks, so that bind indexes still start at 1 and follow list order. After both swaps, any remaining callers of `B8.f_2` still need a look before the class could be dropped.

Tests should inflate the EPG screen layout and call `bind`. A complete layout should give a binding whose fields point at the right views. Removing a required view, such as the progress bar or the footer's text, should throw a `NullPointerException` whose message contains that view's resource name. I also want a case where an id appears both on a parent and on one of its children, to confirm the lookup never returns the parent itself. For the DAO, a test should delete with a list of several region ids and confirm that only rows whose `regionId` is outside the list are removed.